Attaching a level of a 2D GL texture to a framebuffer should give a framebuffer that reports that texture's width and height. Today the attachment wraps a generic texture handle and exposes level count and id instead. Render-to-texture depends on knowing the target size.

Right now FramebufferAttachment holds a TextureHandle and answers ChangeListener through four methods. getLevelCount returns texture.getLevels(), getId returns texture.getId(), reset does nothing, and setLevel calls glFramebufferTexture2DEXT on 36160 with the texture's target, id and stored level. None of that tells the framebuffer how big its attachment is. The interface's methods are now getWidth, getHeight, accept and invoke, so the attachment has to follow. I will store a Texture2D2 rather than a TextureHandle, since that is the class GlContext now creates for drawable textures and it knows its own width and height. accept keeps the same glFramebufferTexture2DEXT call, and invoke stays a no-op.

Other pieces need to line up. Texture2D2 must expose getWidth, getHeight, target and id. Its findByIndex probably builds this attachment, and FrameBuffer has to read the size through the interface. Both still need a look. The sizes come from the texture itself, not from the stored level. That matches level 0, but any caller attaching a higher mip level should be checked. A test should build a 2 by 1 texture, attach findByIndex(0) as colour attachment 0, and assert the framebuffer reports "2 1".